The auto-drop slot-layout code is hard to follow because its two index variables are misnamed. `hotbarStart` actually holds the number of container slots that come before the player inventory, and `hotbarEnd` holds the index of the first main-inventory slot. Neither marks the hotbar. Anyone reading the hotbar pass or the main-storage pass can easily misread the arithmetic and introduce off-by-one mistakes. The player-slot count of 36 is also a bare number here. Behaviour must not change, but the names should say what the values mean.

Right now, if the open handler is a `class_1723`, the code sets the first variable to 0 and the second to 9. Otherwise it sets both to `field_7761.size() - 36` and relies on the player's 36 slots being the last ones in the handler. The first value bounds the container pass, which runs from slot 0 up to but not including it and only when it is greater than 0. The second value is the base of the main-storage mapping, `base + (storageIndex - 9)`, and of the hotbar mapping, `base + 27 + hotbarIndex`. So the names `hotbarStart` and `hotbarEnd` describe neither value. The existing comments already call them "number of container slots" and "first player main-inventory slot", so they contradict the names. That mismatch is the whole problem.

I'll rename them `containerEnd` and `mainInventoryStart`. These are exclusive-end and start indices, which match how the loops use them. I considered deriving the hotbar offset from a named variable too, but leaving the 27 and the 9-based storage loop alone keeps this a pure rename with identical arithmetic. I'll also swap the literal 36 for `InventoryListener.PLAYER_SLOTS`, so the "player has 36 slots" assumption lives in one place. That constant probably still needs to be added, or confirmed as 36, in the listener class. If it holds any other value, non-player screens would shift.

Edge cases stay as they are. In the player screen `containerEnd` is 0, so the container pass is skipped. A 63-slot handler gives 27, so main storage starts at 27 and the hotbar at 54. A test should pin exactly those mappings for both handler kinds: storageIndex 9 goes to slot 9 in the player screen and to 27 in a 63-slot handler, and hotbar index 0 goes to 36 and to 54 respectively. Those values should be identical before and after the rename.